The challenge screen can crash or leave the microphone held when recording doesn't go as planned. If the countdown ends while nothing is recording, the screen still tries to stop a recorder. If the user leaves mid-recording, the timer keeps running and the recorder is never released. If recording fails to start, the user isn't told. The screen should handle all three cases cleanly.

Right now, when `countDownTimer` finishes and the activity isn't finishing and `uploaded` is false, it calls `record()` unconditionally. `record()` appears to toggle on `recording`, so if recording never started, or start failed, the timer's finish starts a new recording instead of stopping one. I'll only call it when `recording` is true. In `onDestroy` only `MusicPlayer.stopMusic()` runs, so a live `countDownTimer` can fire against a dead activity and an active `mediaRecorder` is never released. I'll cancel the timer and, if recording, clear the flag, try `stop()`, and `release()`. `stop()` can throw when almost nothing was captured, which is why it gets its own try. When start fails, the catch only prints the stack trace, so the recorder is leaked and the user sees nothing. I'll release it there and show a short "Recording failed" toast.

In the stop-and-upload branch, the existing comment already promises the flags are set even if stop or release throws. But if `stop()` throws today, `reset()` and `release()` are skipped. Wrapping `stop()` in try/finally keeps the cleanup while letting the exception reach whatever catches it further up. That outer handler still needs a look. Tests should cover three cases: a timer expiring with no recording does not touch the recorder, destroying mid-recording releases it once, and a failed prepare/start releases it and doesn't leave `recording` true.